Deleting a recording someone else shared with me from My Records makes the cloud space display show less used space. Shared recordings never counted against my storage, so the figure becomes wrong. Only deleting my own recordings should lower the displayed usage.

After a delete, the handler copies the remaining records into currentMyRecords and then always calls recalculateSpaceAfterDelete with the deleted RecordFile. That lowers the used-space value locally, so the rebuilt space item updates without a new request. Deleting a shared recording probably only hides it for me; it does not free any of my storage. Even so, its size is still subtracted, and the displayed usage drops by the size of someone else's file. The fix is to guard the call with deletedRecordFile.isCreatedBySelf(), because only a user's own recordings take up that user's space. Re-requesting usage from the server would also give the right figure, but the comment says the local update exists to avoid that extra request.

The test should give the two recordings different, non-trivial sizes so that a wrong subtraction actually changes the text. It reads cloudSpaceTv, deletes the shared recording, and asserts the text is unchanged. Then it deletes the own recording and checks that it is marked deleted, while the shared one is only hidden for the user.